Code that builds and parses trade requests mixes several names for the same operations: newRequest, with getBytes, build or getData to serialise a request, and parse or fromBytes to read a reply. The wanted result is one consistent naming across all callers, so the trade messaging code reads and maintains uniformly.

In this fragment, the query path parses a reply with TradeResult.parse(tp.getData()) and builds request 12602 through TradeManager.newRequest, then serialises it with toBytes. Across the other call sites the same steps appear under different names. Requests start from newRequest and are serialised with getBytes, build, getData or toBytes. Replies go through parse or fromBytes on a packet's getData. The cause is probably aliases that grew up over time, so readers cannot be sure the calls behave the same. I'm standardising on TradeManager.createRequest for building, toBytes for serialising, and TradeResult.parse(packet.getPayload()) for reading. I'm choosing these names over adding yet more aliases.

Here that means two call-site renames. The 1800 field value and the request == queryRequest reference check stay as they are. The renamed APIs have to exist in TradeManager, TradeResult and TradePacket. I still need to check for any remaining callers of the old names across the project before removing them. A test should confirm that a request built with createRequest and toBytes yields the same bytes as before, and that parsing a reply's getPayload gives the same rows and success flag.